In the train status list, each station row always fills in the actual arrival time, even when the train has not reached that station yet. This shows a misleading or empty arrival value. The actual arrival should appear only once the train has arrived.

Right now `TrainStatusAdapter` sets the scheduled arrival, actual arrival, scheduled departure and actual departure text views for every row without any checks. The departure side already branches on status: the departure image gets `R.drawable.cross` in one of the cases. Arrival gets no such treatment. So for a station the train hasn't reached, `getActualArrival()` is printed anyway, with the same padding and tabs as the other fields. I'll wrap only that assignment in a check on `isArrived`. That flag is probably already computed above this code, for the arrival image. I am not blanking or hiding the view. The text is simply left alone when the train hasn't arrived.

One edge case matters. `ArrayAdapter` rows get recycled, so a reused view could still carry an old arrival time. I need to check whether the view is freshly inflated each time or reset somewhere else. If it isn't, I must clear the text in the not-arrived case. A test should check two things. A not-arrived station shows no actual arrival time. An arrived station shows the padded time. No other files change.